The onboarding screen is out of step with the main view model and with the selection, settings and common UI packages it imports from. It reads generic view-model state that no longer fits what the pages need: page entries, an enabled flag, a bare flag, a list, an item and a toggle. Finishing onboarding on the last page also resets the user's permissions before leaving the screen. The wanted result is that onboarding builds against the current view model and packages. Completing it should record that the first-run flow is done and keep the permission choices the user just made.

Today `OnBoardingScreen` collects six flows from `MainViewModel` with `collectAsStateWithLifecycle`: `entries`, `enabled`, `flag`, `list`, `item` and `toggle`. In `onNextClick`, when `pagerState.currentPage` equals `pagesState.pages.lastIndex`, it calls `viewModel.resetPermissions()` and then `navController.popBackStack()`. Resetting permissions at the moment the user accepts them undoes the onboarding. It also probably never records that onboarding is done, so the flow likely comes back on the next launch. The finish branch should instead mark the first-run state as finished, through the view model's `setFirstTimeToFalse()`, before popping.

I map each state to the view-model property that says what it means. Pages come from `menuListItems` and the permission list from `permissionItems`. The focused item comes from `focusedItem`. The last-page/finish condition comes from `isAllAccepted`. The toggle also reflects `isAllAccepted`, so `lastPageState` and `toggleState` read the same flow. `flagState` has no counterpart, so I drop it. I need to check that nothing further down the screen still reads it. For the imports, I alias rather than rename call sites across the file: `selection.SelectionAction` becomes `SelectionMode`, `settings.ui.showAction` becomes `SelectionPage`, and `app.ui.commons.PrivacyPolicyClickableText` becomes `privacyPolicyClickableText`. That keeps the composable bodies unchanged. I still need to confirm each aliased symbol has the shape its call sites expect, especially `showAction` standing in for a page composable.

Edge cases: with an empty page list `lastIndex` is -1, so page 0 never matches and the launch branch runs, which is unchanged. A test should check two things. Tapping next on the last page calls the first-time setter, does not reset permissions, and pops the back stack. On earlier pages it scrolls without touching that state.